The final-result screen's activity is full of explicit casts on every view lookup, such as casting the result of finding the result text, promo images, promo layouts and the share, analysis and more-apps buttons. The build tools flag each of these as redundant, so the warnings bury real problems and make the code noisier to read and review. One lookup in the same method already does without a cast, so the style is inconsistent. Please clean these up so the lookups read uniformly and the warnings go away, without changing how the screen behaves.

Today the activity looks up its views in several places: `onCreate` assigns `rs` and `crv`, and separate methods handle the Ali promo banner, the promo interstitial (show, load and countdown), sharing, analysis and the more-apps button. Almost every one of these lookups wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` or `Button`. The exception is `crv`, which is already assigned straight from `findViewById(R.id.btn_crv)` with no cast, and it sits on the line right after a cast `rs` lookup.

That uncast `crv` line tells me `findViewById` on this `AppCompatActivity` already resolves to the generic form that infers its return type from the assignment target. Otherwise that line would not compile. So every other cast restates a type the compiler already infers, and that is why lint reports them as redundant. The need is purely about readability and warning noise, not a functional fault.

The approach is to drop the cast on each lookup and let the declared type of the local or field drive inference. I considered moving the lookups into fields initialised once in `onCreate`. That would also remove repetition, since `promo_int_layout` and `promo_int_close` are each looked up in more than one method. But it changes the structure and the timing of the lookups, which is more than this cleanup asks for. View binding would be a bigger change still and touches the layout and build setup. Keeping each lookup where it is and only removing the cast leaves the behaviour identical and the edit easy to review. While I'm on the `crv` line I'll also collapse its stray double space, so the two assignments match.

For edge cases, I have to make sure each lookup's result is assigned directly to a typed variable, because inference only works from a target type. A call result used inline, such as chaining a method straight onto `findViewById`, would lose its type without a cast. All the sites here are plain declarations or field assignments, including the `final` locals captured by listeners and the Picasso callback, so inference works for each one. Failure behaviour does not change either. If an id pointed at a view of the wrong class, the explicit cast used to throw `ClassCastException`. Now the compiler inserts an equivalent checked cast at the assignment, so the same exception is thrown at the same point. A missing view still comes back as null and fails at the first method call, exactly as before.

No other code needs to change for this, because the method signatures and the view types they work with stay the same. Other activities in the project probably use the same cast pattern and could get the same treatment later, but that needs a separate look and is outside this request.

As for testing, there is no new logic to pin down. The main check is that the project still compiles and that lint no longer flags redundant casts in this activity. A simple instrumented smoke test that launches the result screen and checks that the result text and the share, analysis and more-apps buttons can be found and shown would confirm that every lookup still resolves to the expected type at runtime.